The "Отозвать" and "Заменить" buttons on conversation invite links call the revoke and regenerate actions directly, bypassing the shared invite-link action path that the screen uses for these operations. They should run through that path like the rest. The date-pattern doc comment also needs correcting.

Inside InviteLinks, each link row has up to three buttons. "Скопировать" calls actions.copyLink(url). "Отозвать", shown only when link.revokedAt is null, calls actions.revokeInvite(link) straight from its onClick. "Заменить" calls actions.regenerateInvite(link) the same way. The file already has an InviteLinkAction wrapper that takes an action, the link and an index. Calling the lambdas directly skips whatever that wrapper adds. I still need to read it to confirm what that is, probably consistent handling or ordering of link operations. So I'll build an InviteLinkAction around each callback and invoke it: index 0 for revoke, index 1 for regenerate. I need to check the wrapper to confirm those indices mean what I expect. Copy stays a plain call, and the revokedAt guard stays as it is.

A test should check that pressing each button still reaches revokeInvite or regenerateInvite with the right link, and that a link with revokedAt set shows no revoke button. Separately, the KDoc on DATE_PATTERN ties the pattern to the mute menu's "До даты" label and the server. The pattern is just \d{4}-\d{2}-\d{2}, an ISO yyyy-mm-dd date sent as a mute's end. I'll reword the comment to say that. The pattern itself doesn't change.